On an interactive map, tapping a session listed under a marker opens its detail straight away. The day's agenda list first shows a notice for a paid session the user doesn't hold, or a limited session they aren't registered for (full or register first). The map should behave the same, so users get the same notices wherever they tap a session.

Today MapInteractiveMapFragment's MapAgendaAdapter click listener always builds an intent to AgendaDetailStreamActivity with the agenda item and starts it. The day list in MapAgendaItemFragment runs its checks inline in its own onItemClick: getMy == 0 with a price above zero gives agenda_no_access; otherwise limited == 1 with getMy == 0 gives agenda_limited_full_error when assistants left is zero or fewer, or agenda_limited_register_error. Copying that block into the map fragment would let the two drift apart, so I'm lifting it into a public static canOpen(Activity, Agenda) on MapAgendaItemFragment. It returns true when the session may open and otherwise shows the non-cancelable dialog titled with the session name and returns false. It takes an Activity because it needs resources and a dialog context, and the map fragment already passes getActivity() to its adapter.

The day list's own onItemClick has to call canOpen too, so the order stays the same: the paid check before the limited-seat one. The map fragment's class comment should mention the checks. Tests should pin the message for each case, including a paid limited session, and that no detail activity starts when a check fails.